The RecycleAdapter code carries noisy, redundant forms that make it harder to read. One is a cast of an empty string literal to CharSequence. The other is a fully qualified outer-class reference used to reach getAdapterPosition from inside the view holder. The code should read plainly while behaving exactly as it does now.

In onBindViewHolder, the catch block blanks namedetails with an explicit CharSequence cast on "". The view holder's click handler calls RecycleAdapter.Myviewholder.this.getAdapterPosition(). Both work, but both are clutter. A String literal already resolves to setText(CharSequence) with no cast. In the click handler, the enclosing instance is the holder itself, so a bare getAdapterPosition() reaches the same method. Dropping the casts and qualifiers is the least invasive cleanup.

I will not switch to getBindingAdapterPosition or add a NO_POSITION guard here, because that would change behaviour. The existing comment says the listener must handle NO_POSITION, and that contract stays as it is. The same pattern shows up across the project: the same cast in RecycleAdapter_download, literal 0 passed to getSharedPreferences, a raw SDK number, and casts on findItem. Those get matching tidy-ups so the style stays consistent. No test should see a difference. Binding failures should still blank the description, and clicks should still pass the same position.